The parameter names of the local `change` helper in the record-correction screen read as conditions ("if made", "if thrown"), but they are actually signed amounts added to the made and attempts counts. This makes the call sites confusing to read. The names should say that they are deltas, and nothing about behaviour should change.

Inside the correction page, `change` looks up the stored record whose `startedAt` matches and calls `store.correct` with the current made and attempts counts plus the two arguments. It then calls `fill()`. The arguments are always plus or minus one from the stepper buttons, so they are increments. Names like `ifMade` and `ifThrown` suggest a flag or a condition, and a call such as `change(ifMade = -1)` reads oddly. I'm renaming them to `madeBy` and `thrownBy`, so that `change(madeBy = -1)` reads as "change made by minus one". That fits the "Made" and "Thrown" labels above each stepper.

This is a pure rename. The defaults stay at 0, the early return when no record matches stays, and so does the comment about start times being unique. The callers use named arguments, so the four stepper lambdas need the new names as well. `change` is local to this function, so it probably has no other callers, but a compile will confirm that. No new test is needed. Any existing behaviour around stepping made and thrown should pass unchanged.